The event editor's reminder picker refers to the dialog and date-picker libraries through short, unclear names such as f.f_2, a(...) and b_2.a. These do not match the libraries' public API, so this screen probably fails to build against the real dependencies. Choosing a reminder should go through the documented single-choice list callback and date picker API, with the preset and custom-date behaviour unchanged.

RemindDateListener implements an interface named f.f_2 and overrides a(int which, CharSequence text). Indexes 0 to 5 build a fresh Calendar copied from mStartDate so the start date is never changed. Any other index opens a date picker through b_2.a, seeded from mRemindDate or, if that is null, the current time. The neighbouring listeners for the scanbot and tasks screens, and EditEventActivity, which implements DatePickerDialog.OnDateSetListener, are moving to the public names: MaterialDialog.ListCallbackSingleChoice with onSelection(MaterialDialog dialog, View itemView, int which, CharSequence text), and DatePickerDialog.newInstance. This listener has to follow, or it will not plug into the builder's single-choice items call.

The body stays as it is. I only change the import of MaterialDialog, add an import for android.view.View, update the interface and method signature, and rename the picker factory call. The new dialog and itemView parameters go unused. The boolean return keeps its meaning for the dialog. The presets still need a non-null mStartDate, and that should probably get a look. A test should pin down three things: each preset index leaves mStartDate unchanged, a higher index opens the date picker, and a null mRemindDate falls back to today.